The rental-car order detail screen does not build or bind. Its data-binding layout, and the price popup it opens, read view-model properties under names this view model does not expose. The vehicle-condition entry also has no visibility or label source, and the screen cannot observe the loaded order detail. The goal is for the screen and its popup to bind to the existing order state, without changing what that state means, so the order detail page works again.

Today the order detail view model keeps its state under its own names: `stageState`, `bookingNo`, `takeCarTime` and `depositState`. `orderDetailLiveData` is private, so the activity cannot observe the loaded `OrderDetailedBean`. `FirstPrice` takes an `ObservableArrayList<IBean>` as a `val` named `mFirstPriceList`. The layouts bind other names: an order status, a title, a first price, a kilometre visibility, a vehicle-condition visibility and label, and a price list inside `FirstPrice`. That mismatch is the whole problem.

Renaming the fields would break whatever else already uses them, so I'll add read-only getters under the binding names that return the same observable instances. Updates then flow through one object. Some pairings are unclear; for example, `payFirstPrice` maps to `takeCarTime`. I'll keep them as the layout implies and not reinterpret them. The vehicle-condition visibility and label have no existing field. I'll add an `ObservableInt` starting at 1, since the screen hides the view itself by order status, and a label read from `rentcar_upload_vehicle_condition`. That read relies on `application` being usable during construction, which probably holds through `RentCarBaseViewModel` but needs a check. I'll make `orderDetailLiveData` public.

`FirstPrice` will accept `ObservableList<out IBean>` and expose `priceList` as an `ObservableArrayList<IBean>` through an unchecked cast. That only holds while callers pass an `ObservableArrayList`; any other list fails at runtime. `mFirstPriceList` stops being a property, so any reference to it elsewhere has to move. Tests should pin that each alias returns the identical instance, that `priceList` is the list passed in, and the initial vehicle-condition values.